The sequence-number handling in GlobalConfig misbehaves when file I/O fails. If writing the sequence file fails while getting the next number, the in-memory counter does not advance, so the same sequence number is handed out again. File streams are left open when a read or write throws. At startup, a sequence file whose content is not a number makes initialisation fail without a useful log message. Numbers must never repeat within a running process, streams must always be closed, and bad file content must be logged clearly.

When the next number is fetched, the code deletes the old sequence file, opens a FileOutputStream, writes tmpStr, and only then calls tmpMap.put(0, fileCount). If the write throws, the IOException is logged and the map keeps its old value. The next call therefore returns the same number again, and the file has already been deleted. The comments in that spot even describe this. Duplicate sequence numbers are worse than a stale file, so I want the map to advance whether or not the write succeeds. I am keeping the put in the normal path and adding the same put in the IOException catch, not moving it ahead of the write. That keeps the success path unchanged, and the comments need rewording to match.

Each output stream is closed only at the end of the happy path. In init, the FileInputStream given to properties.load is never closed at all. In both places the FileOutputStream leaks if write or flush throws. I am wrapping each use in try/finally so close always runs. The existing IOException catches still report the failure.

In init, the code notes that a missing currentSEQNO leads to parseLong(null) throwing NumberFormatException, and only IOException is caught. I am adding a NumberFormatException catch with its own error message, so a corrupt or empty sequence file produces a clear log entry. Tests should check three things: after a forced write failure, two consecutive calls return different numbers; streams are closed when load or write throws; and a non-numeric sequence file gets logged during init without an unhandled NumberFormatException escaping.